Cached live-room messages are lost when there is no socket connection. The resend routine passes every cached record on, nothing gets written without a session, and then the cache file is cleared anyway. Without a session the cached records should stay on disk for the next connection.

Today the resend path reads the cached list from the cache file with gson. If the list is non-empty, it hands each LiveRoomMsg to sendRunLoc. Records with groupId 0 go out as the Qmx stop id and all others as the live-room stop id. Afterwards it always calls FileUtil.saveCacheFile with an empty string. The existing comment admits that sendRunLoc writes nothing when there is no session. So during a disconnect the loop is effectively a no-op, and the clear throws the data away.

The smallest fix is to check SocketService.getSession() for null once, before the loop, and return early. That leaves the file untouched. I could instead make sendRunLoc report success and clear only if everything went out. That would mean changing its signature and its other callers for a case that a single up-front check covers.

One edge case remains: if the session drops partway through the loop, the cache is still cleared. I leave that alone for now.

The comment above the clear needs updating to match the new behaviour. A test should check two things. With a null session, the cache file keeps its contents. With a session, the records are sent and the file is emptied.